The model start, init, status-refresh and language-download coroutines still work against the gallery library's Model class from com.google.ai.edge.gallery.data. The rest of the speech-recognition feature now deals in its own ASR model type. These jobs have to take and hold that type so the whole path agrees on a single model representation. Today the start path reads an init state, a skip-init flag and a downloaded-languages owner through the old class. That couples ASR model lifecycle handling to an external data class that does not describe it.

ModelStartTask holds a Model and reads it directly. When force is false and model.initState's value is an InitializedState, it only invokes the action. Otherwise it checks shouldSkipInit(), and if that is set it clears the public skipInit field and returns. This means the skip is consumed once and the next start initialises. If neither case applies, it hands the model to TinyGardenCoroutine on the IO dispatcher. ModelInitJob and ModelStatusUpdater carry the same Model type in their fields and constructors, and DownloadLanguagesJob carries it in its constructor. They also use it in the casts they make when rebuilding themselves in create or resuming after a suspension.

I am moving all of these to AsrModel and dropping the gallery import. AsrModel exposes its state through accessors rather than fields. Initialisation status comes from getInitializationStatusFlow(), whose value is tested against Initialized. The skip flag uses getSkipInit() and setSkipInit(false). I keep the semantics exactly as they are: the force bypass, the early return after running the action, and the one-shot clearing of skip-init before returning. One option would be a wrapper or adapter around the old Model. I prefer to change the type in place, because keeping both around would leave casts like (Model) this.savedModel able to fail at runtime when an AsrModel arrives.

The casts in resume paths, such as savedModel in ModelStatusUpdater and owner in DownloadLanguagesJob, must all change together. A single stale cast would throw only on the resumed branch. TinyGardenCoroutine, MessageListViewModel.addMessage, ModelManager.refresh, setDownloadStatus and the model.name lookup probably need to accept AsrModel as well, and I still need to check them. Tests should cover three things. First, a non-forced start on an initialised model only runs the action. Second, a start with skip-init set returns without initialising and clears the flag, so a second start initialises. Third, a forced start initialises regardless of init state unless skip-init is set.